Adding a dish to favourites from the goods page does not behave correctly. The merchant and goods ids reach the favourite call in the wrong order. The page also cannot un-favourite the dish afterwards, because it never learns the favourite id that the add returns. Adding and then removing from the same page should both work.

In GoodsViewModel, addToFavorite takes (goodsId, merchantId) and passes the ids to HttpMethods.addGoodsToFavorite in that order. The favourites test calls addGoodsToFavorite(merchantId, id, …), which suggests the HTTP method probably expects the merchant first, so the ids are probably reaching the call swapped. I'll make the view model's signature (merchantId, goodsId) and pass them through in that order. Every caller of addToFavorite still needs a look so nothing keeps passing the old order, because two longs swap silently and the compiler won't catch it.

The second problem is in the success callback. It only sets favoriteLiveData to true and drops the Integer it receives. The page removes a favourite by its favourite id, so I'll store that Integer on liveData's current value with setFavoriteId before flipping the flag. That value can be null if the goods detail hasn't loaded yet, so the store is guarded by a null check. A test should add a dish from the goods page, then remove it from the same page, and check that the removal succeeds.